The caddie request screen keeps the chosen caddie type in a field whose name is unclear, `caddiepossel`. This makes the code that picks between random, specific and turbo caddies hard to read and easy to get wrong. Give the field a name that says what it holds. The change is for readability only: the option mapping, the category flow and the `TipoCaddie` value sent to the server must stay exactly as they are now.

In ClubRequestCaddiesFragment, `caddiepossel` starts at -1 and holds the selected caddie type. When an option is chosen, it is set to the selected position, or to 2 when the specific option is hidden and position 1 is picked. It is then read twice. startProccessCaddie uses it to decide whether to go into the category flow for 0 or 2. The post-building code uses it to send `TipoCaddie`: it skips the field at -1 and otherwise sends "Aleatorio" for 0, "Especial" for 1, and "Turbo" for anything else. The value is really a caddie type, not a loose "position selected", so I am renaming it to `caddieType`.

I keep the int encoding and don't switch to an enum. The comments already describe 0, 1 and 2 as list positions, and -1 as "no type chosen". Changing the representation would touch the mapping logic, and this pass is only about names. The same kind of cleanup goes into related files: the Gson TypeToken variables named `uservalidation` become `responseType`, and `txtpot` in the vaccine gallery intent becomes `texts`. None of those change any behaviour.

Every read and write of the field has to be renamed together so that nothing still points at the old name. I'll search the file for any remaining `caddiepossel`. A test should pin down that choosing random, specific or turbo, including turbo when the specific option is hidden, still sends the same `TipoCaddie` strings. It should also check that no `TipoCaddie` is sent when no type was chosen.